The shared common module now exposes its composition locals as top-level declarations, LocalExpressLocale and LocalGlobalScope, instead of nesting them under an ExpressCompositionLocals holder. The order status composable still reads the locale through that holder, so the orders module falls out of step with the common module. It should read the locale through the top-level local, keeping locale-aware date formatting unchanged.

OrderStatus formats the status date with ExpressCompositionLocals.localExpressLocale.current.formatDate(date). The comment next to it says the locale should come from the composition, not the device default. That access path goes through the holder object. The common module is moving to top-level locals named in the usual Local* style, and related files in this module are switching to LocalExpressLocale and LocalGlobalScope, so this call site has to move as well. I point the import at LocalExpressLocale and call LocalExpressLocale.current.formatDate(date). I also add an import for LocalGlobalScope to match the import block used elsewhere, even though this composable probably doesn't use it.

Behaviour should stay the same: the same provided locale formats the same date. The local date variable still shadows the date parameter, and I leave that alone. Other readers in the module of localExpressLocale, localGlobalScope and the analytics local need the same rename. Any remaining holder references still need a check, and the whole module needs to compile. A test should provide a specific locale and check that the date text follows it rather than the device default.